On the login screen, if a sign-in error has been shown and the customer opens forgot password and then comes back, the same error appears again as if it were new. Returning should not repeat an old error. After the activity is recreated, for example on rotation, the current state should still be shown.

Today `subscribe()` observes `viewModel.uiState` with `viewLifecycleOwner`, and every emission posts `configureStates(state)` to the handler. When the fragment's view is rebuilt after the back stack pops, a new view lifecycle starts observing. LiveData then hands it the last value, so the old `Error` state is configured a second time. When the activity is recreated the redelivery is wanted, because those views are new and must be rebuilt from the state. The two cases differ in `savedInstanceState`, which is null when the view comes back from the back stack and non-null after recreation.

So I pass `subscribe` the state that is already shown: the current `uiState.value` when `savedInstanceState` is null, otherwise null. The observer skips a state only if it is that same object (`!==`). Any state emitted later is a new object and is still handled. This avoids a one-shot event wrapper, which would mean changing the view model. On the very first creation `savedInstanceState` is also null, so whatever value the view model holds then is skipped. I need to check that its initial state, probably null or idle, needs no `configureStates` call. Tests should cover two things. An error followed by forgot password and back does not show it again. An activity recreate does show it.